The online search screen no longer builds against the shared adapter and listener API that the other list screens (album, artist, radio search) now use. The old album click listener it implements is gone. The search result adapter is built and wired differently now. Generated bindings expose their root view under a different name, and the view model and keyword event it imports have moved. Search needs to compile again and behave as before: tapping a result still adds the track, the loading dialog still shows, and the playlist picker still receives the selected music ids.

Today SearchOnlineFragment implements AlbumClickListener from app.playing and overrides onResultClick, which takes an untyped data argument and casts it to MusicSearchResult. It builds SearchAdapter with no arguments and registers itself through setOnItemClickListener. The loading dialog inflates LoadingDialogBinding and passes its rootLayout to setContentView. When the user picks "add to playlist", it turns musicIds into the "MUSIC_ID" extra through o_2.Y, a helper whose name says nothing about what it does. It also imports SearchKeywordEvent from app.events and MusicViewModel2 from app.viewmodel.

The sibling fragments have already moved to the generic OnItemClickListener in app.adapter. AlbumFragment implements it for AlbumItem, ArtistFragment for ArtistItem, and RadioSearchFragment for Any?. The callback there is onItemClick, and the binding root is root. Since the types this fragment depends on have moved or been renamed, it cannot compile until it follows the same API.

I will alias the new imports back to the names the body already uses. OnItemClickListener becomes AlbumClickListener, MusicViewModel becomes MusicViewModel2, and app.prefs.NameHolder becomes SearchKeywordEvent. That is how RadioSearchFragment handles the listener and DialogHelper, and it keeps the change to the body small so the behaviour stays easy to check. I could instead rename every use site, as AlbumFragment does, but that touches much more code for no change in behaviour. The listener gets MusicSearchResult as its type argument, so onItemClick receives a typed, nullable item. The existing `data as MusicSearchResult?` cast becomes redundant but harmless. I will keep it so the null handling below it reads the same, and a null item still yields a null result exactly as before. Registration moves to the adapter's itemClickListener property. The adapter is now built as SearchAdapter(null, 1), and I still need to confirm in SearchAdapter what those two parameters mean, so that 1 really selects the online search mode and not some other list layout.

In the playlist branch I will replace o_2.Y(musicIds) with musicIds.toLongArray(). PlaylistSelectActivity probably reads "MUSIC_ID" as a long array, so the extra's type has to stay the same. toLongArray only works if musicIds is a collection of Long, which I need to check at its declaration. The "IS_NEED_DELETE_WHEN_CANCEL" flag and its value stay as they are. For the dialog, loading.root replaces loading.rootLayout. The style and the AdStateResetListener.CLEAR_DIALOG dismiss listener are unchanged.

Several fields drop private: page, binding and searchResultAdapter. The other fragments make the same move, and it is probably needed because ObserverDispatcher(this), or coroutine and continuation classes such as StartSearchContinuation, reach into the fragment from outside and now read these members directly. I will confirm which callers rely on them. playMode and the view models stay private. The NameHolder alias needs a look as well, to make sure every Subscribe method typed on SearchKeywordEvent still matches the events actually posted. Otherwise EventBus would silently stop delivering them.

For tests, I want a test that clicking a search result reaches onItemClick with the right MusicSearchResult and triggers the add-track path. Another should check that the playlist branch launches PlaylistSelectActivity with "MUSIC_ID" as a long array holding the same ids in the same order. I also want to check that the loading dialog shows its content the first time, when pendingDialog is null, and that a null item in the click callback does not crash. Past those, a plain build of the module is the main check that the moved types line up.